The watermark drawable's setter methods (custom name, date/time, timestamp toggle, slogan toggle) are being turned into Kotlin properties. The preview drawable inside WatermarkPreviewImagePreference still calls the old setter methods, so it would no longer compile and the watermark preview would break. It needs to use the property form while behaving the same as before.

Inside WatermarkPreviewImagePreference, the nested drawable exposes brandText, dateTime, isTimeStampEnabled and isSloganEnabled. Each custom setter stores the field, forwards the value to watermarkDrawable through an explicit setCustomName, setDateTime, setDateTimeEnable or setSloganEnabled call, and then calls invalidateSelf. The watermark drawable is moving to plain Kotlin properties named customName, dateTime, dateTimeEnable and sloganEnabled. Once that happens, the explicit setter calls here probably stop resolving.

I'll switch each forward to a property assignment and keep the invalidateSelf call after it, so the preview still redraws. Kotlin would let these set* calls resolve if the drawable were a Java class with getters and setters. It is a Kotlin class, so assignment is the right form. Other callers of those setters elsewhere probably need the same update, and I still need to check for them. A test should set each of the four preview properties and check that the drawable's matching property holds the new value and that the preview invalidates.